The dialog builders do not chain well through their interface method names. On the concrete alert builder, setTitle, setMessage, setPositiveButton(String, …) and setNegativeButton(String, …) return only the generic DialogFactory.DialogBuilder type. A chain that starts with one of them loses the builder-specific methods, such as the string-resource button overloads. To keep the concrete type, callers must use the oddly suffixed setTitle2, setMessage2 and similar variants. The close-button builder has the same problem with its "3" variants. Callers should be able to use the normal names and still get the concrete builder back, with no change in dialog behaviour.

In AlertDialogBuilder, each of these four interface methods is a thin override that forwards to a "2" twin. setTitle forwards to setTitle2, setMessage to setMessage2, and setPositiveButton and setNegativeButton to setPositiveButton2 and setNegativeButton2. The twins hold the real logic and return AlertDialogBuilder, but the overrides declare DialogFactory.DialogBuilder as their return type. A caller holding the concrete builder therefore gets the interface type back from setTitle. Chaining into setPositiveButton(@StringRes int, …) or other concrete-only methods then fails to compile unless the caller knows to use the suffixed twin. The suffixes only exist to carry the narrower return type, and their names explain nothing.

Java allows covariant return types on overrides. I can move the @Override onto the real implementations, rename them to the interface names, narrow their return type to AlertDialogBuilder, and delete the forwarding overrides. A single method then serves both interface callers and concrete callers. I rule out keeping both names with deprecation, because that leaves two entry points for one behaviour. I also rule out widening the concrete-only methods into the interface. That would force every other builder to implement them. I apply the same change to CloseAlertDialogBuilder, whose "3" twins follow the same pattern, so the two builders stay consistent.

The method bodies stay exactly as they are. That covers the empty-title handling, where the view is cleared but hasTitle remains false, and the hasMessage rule based on TextUtils.isEmpty. It also covers the fallback to the default text for an empty button label, with null kept as it is, and the same for the negative button's "取消". The resource-id overloads now call setPositiveButton(text, listener) and setNegativeButton(msg, listener). A local String variable resolves to the String overload, not the int one, so there is no accidental recursion. A literal null cannot match the int parameter either. The overload picture for setMessage with a String argument is unchanged. Any callers elsewhere that use setTitle2, setMessage2, setPositiveButton2, setNegativeButton2 or the "3" variants still need a look, because they will stop compiling and must move to the plain names.

A test should confirm that a chain starting from the concrete builder can call setTitle and then a resource-id button method without a cast. It should also check that behaviour is preserved: an empty title stays hidden, an empty positive label shows the default text, and an empty negative label shows "取消". Finally, it should confirm that interface-typed callers of the four methods still reach the same logic.